Friend sharing is unreliable. Sharing to a friend over QQ does not mark the share as a friend share, so it can be handled as the wrong kind of share. Copying the link from the friend share dialog copies the item's general share text instead of the friend share URL. Both should use the friend share data.

Right now doShareFriendQQ stores the response in mShareFriendResp and calls doShareQQ(qqType), but it never sets mQQShareTransaction. Whatever share type was last recorded stays in place, so the QQ callbacks probably treat a friend share as some other share. I'll set mQQShareTransaction to ShareEnum.FRIEND before calling doShareQQ. That matches how the other share paths probably tag their transaction. I still need to check that the IUiListener callbacks branch on ShareEnum.FRIEND.

In the friend dialog, onCopy copies mItem.getWhole_share(). For a friend share the user expects the friend link, so it should copy mShareFriendResp.getUrl(). One edge case is that mShareFriendResp could be null or have an empty URL if the dialog opens before the response arrives. I should check where the dialog is created. A test should confirm two things: a QQ friend share ends with mQQShareTransaction set to FRIEND, and copying puts the friend URL on the clipboard.